The transfer code compares and assigns task states, wait reasons, categories and network types as bare integers such as 4001, 5004, 2000001 and 6000, spread across the worker, the service, the backup service and several fragments. Readers cannot tell what these numbers mean, and a mistyped value would compile without complaint. I want every such magic number replaced by a named value defined in one place on TransItem, with behaviour left exactly as it is today.

Today TransWorker's run path checks connectivity, the wifi-only flag and whether an unexpired API client exists. Each failure calls setWait with 5001, 5004 or 5003. After that it marks the item 4001, then 4003 on success or 4004 on failure, and its pause check compares the re-queried row's state with 4002. Other files repeat the same literals. TransportFragment's canPause/canResume, bulk cancel, pause and resume arrays, and item-click switch all use them. KscTransportService uses them in its query for waiting rows, its broadcast switch and its net_type values. KscBakService uses them for backup category 2000001. The meaning of each number lives only in scattered comments, such as "running, or waiting with reason 5000".

I'll give TransItem named constants: STATE_WAITING/RUNNING/PAUSED/SUCCESS/FAIL, WAIT_EXECUTOR/NET/LOGIN/WIFI, CAT_BACKUP and NET_WIFI/NET_ALL. Every use site will refer to them. Each constant has to keep exactly the old value, because these integers are stored in the provider's rows and passed through ITransportService. An enum would look cleaner, but it would break the switch-on-int cases, the int[] AIDL arguments and the stored columns. Plain static final ints are still compile-time constants, so they keep the case labels valid.

Some things stay as they are for now. The 403001 error code and the broadcast action codes 1000/1001/1003 are a separate family. Some comments still mention raw numbers and probably need a pass as well. Other files that use these literals still need a look. A test should pin each constant to its old integer and check that canPause, canResume and the pause check return the same results as before.